The driver info panel on the order detail page no longer builds against the current order-detail helpers and widgets. It still uses older method names, listener types and call signatures for the tips bar, pickup code display, tips text, time formatting and the privacy call. The panel should compile again and behave as intended: tapping the tips bar starts order cancellation for this order and its vehicle type, the pickup code and tips text still show, and releasing the wait-fee view stops the tips bar's background work. Until this is fixed, the order module cannot ship.

Today DriverInfoView still calls an older surface. It gives order_detail_tips_bar an OrderDetailTipsBar.ConfirmListener whose onConfirm calls cancelOrderAction(lifeCycle). It formats the order time with formatOrderTime(orderTime) alone. It binds the pickup code through bindPickupCodeViews and sets up the tips through setupTipsText. Its callRequest field is typed as UserCallRequest. releaseWaitFeeView calls order_detail_tips_bar.release(). The helper classes and the tips bar now seem to offer different names and signatures, so these calls no longer resolve. The panel probably also uses CircleImageView without importing it. That needs a check when I add the import.

My approach is to move each call site onto the API the collaborators now expose, rather than adding old-name shims to OrderDetailUtils or OrderDetailTipsBar. Shims would keep two names for the same behaviour. Other callers, such as UnifyPairPresenter, are already being moved onto the current names. The specific changes are these. The tips bar takes a TipsClickListener with onTipsClick, and that passes orderInfo and orderInfo.getVehicleType() to cancelOrderAction, since the cancel flow now wants the order and its vehicle type instead of a lifecycle. formatOrderTime takes the context, which this view already holds. The pickup code goes through showPickupCode with the same four views as before. Both titleTips and titleTips2 go through replaceDriverWords. callRequest becomes a PrivacyNumberDialog. The tips bar is stopped with stopPolling().

There are edge cases to check. The new click handler dereferences orderInfo. I have to confirm orderInfo cannot be null whenever the bar can be tapped. If it can be, the handler needs a guard, because the old code never touched orderInfo there. I also need to find every place that assigns or calls methods on callRequest. With the field retyped, those usages must match what PrivacyNumberDialog offers. The time-title branch still colours from index 8 to time.length() + 8, so the formatted string has to keep the same shape for the highlight to land correctly. releaseWaitFeeView must still release and null pickupCodeBubble after stopping the bar.

For testing, the first goal is that the module compiles. Beyond that, a test should check three things. A tap on the tips bar calls cancelOrderAction with the current order and its vehicle type. releaseWaitFeeView stops the tips bar's polling and clears pickupCodeBubble. Refreshing the title still runs the pickup code display and the driver-word replacement on both tips views.